Two problems show up when devices are exported to XML. Normalized export marks every device as raw, so a learned or HTTP device comes back with the wrong format around codes that were never converted; an HTTP device's URLs, for example, are then read as raw timings. Separately, a button label containing an emoji keeps only the last emoji and loses the rest of its text. Both devices and labels should survive an export and re-import unchanged.

In toXml, when genericNorm is set, flagsFormat is forced to WINLIRC_RAW, and every code goes through InfraredCodec.formatCode. formatCode is also changing so that the learned and HTTP formats fall through to the trimmed input, like Pronto and raw. For those two formats the writer would then label untouched text as raw. I will keep deviceList.format when it is UEI_LG_LEARNED or HTTP_GET, so the writer's exceptions match formatCode's two new ones. I could check whether each code actually changed, but the format is a property of the device, not of each code, so naming the same two formats in both places is clearer. The javadoc and the inline comment need to say this.

The label loop is broken in a second way. For each high surrogate it assigns entity instead of appending to it, and it appends nothing for ordinary characters. "All 😀 on" therefore becomes just "&#128512;": only the last pair survives and the rest of the label is dropped. I will accumulate instead. A surrogate pair appends the "#&#" code point entity and advances idx past the low surrogate with ++idx. Any other character is appended as it is, and the serializer escapes it as usual. A high surrogate as the final character still runs off the end of the array and throws, so toXml still returns null in that case.

The tests should round-trip a macro labelled "All \uD83D\uDE00 on" through the writer and parser and get the same label back. They should also export an HTTP device with genericNorm set and check that the copy is still HTTP_GET, with the same code on its first button.